After a sync, local stock figures are wrong for documents the server already knows about. Sales and returns that came back from the server are subtracted or added a second time, so stock drops too far. Only unsent local documents should adjust the stock totals.

The loop over `documents` adjusts local stock for every receipt that is non-null and not deleted. Sales take the sold quantity from the source store, returns add it back to the target store, and documents with no `getDocType()` are skipped. The trouble is that the list also holds documents that already have a server id, probably including those that stage 6 merged in from the server. The server's stock figures already reflect those documents, so counting them locally applies the same quantity twice.

I plan to add one condition to the existing filter: only documents where `TextUtils.isEmpty(doc.getId())` holds are counted, meaning those never sent. Filtering the input list, rather than reworking each per-type branch, keeps the sale and return logic as it is. I also want to update the comment to say why. A test should check that an unsent sale of 3 still takes 10 down to 7, and that a sale with a server id leaves the stock untouched.